HtmlConverter's conversion helpers have single-letter names (b, c, d), so call sites in MessageConversation and other activities that build and quote messages don't say what they do. You have to open the converter to learn whether a call turns HTML into plain text, plain text into HTML, or only escapes a string. The methods should have descriptive names, and every caller and comment should use them. Behavior stays exactly the same.

In MessageConversation, buildTextMessage builds a multipart/alternative body. The HTML part comes first, and the plain part is produced by HtmlConverter.c on the body text. The Javadoc above that method also mentions HtmlConverter.c. A bit further down, the composed text plus signature is passed through HtmlConverter.d before it becomes the TextBody. In that spot d probably escapes plain text for HTML, since its result is used directly as the HTML-side body. In the other activities, b(text, true) turns a plain part into HTML and c turns an HTML part into text. I'm renaming c to htmlToText, d to escapeHtml and b to textToHtml. I'm renaming rather than adding wrappers, because wrappers would leave the cryptic names in place and let new call sites keep using them.

This is a pure rename. Arguments, call order, the composed length and offset (offset 0, the length of the converted string) and the MIME structure all stay the same. The converter's declarations have to change together with every caller. That covers MessagePolymerizationActivity, the other activity's body-extraction and quote-header code, and any further users, and I still need to grep for those. The doc comments that name the old methods also need updating, or they will go stale. A compile is the main check. An existing converter test, if there is one, should still pass unchanged. A small test could also pin that buildTextMessage's text/plain part equals htmlToText of the HTML part.